Fee and rate figures on the payment plan and postpone screens are formatted through different helpers. This file uses `UiUtils.formatAmount` and `UiUtils.formatAmountWithCurrency`, while the postpone and fee-accounting callbacks use `AmountFormatter`. The same interest rate, fee, monthly instalment and total payment can therefore look different from one screen to the next. These strings are also passed unchanged to the approval screen, so a mismatch carries through. All of these screens should format amounts and rates the same way, with a "%" prefix on rates and "TL" after currency amounts.

The callback fills four fields on success. The monthly rate text is "%" plus `UiUtils.formatAmount` of the interest rate. The total fee, monthly instalment and total payment texts come from `UiUtils.formatAmountWithCurrency(..., "TL")`. The comment notes that `PcmOfferClickListener` forwards these strings unchanged to the approval screen, so whatever format is produced here is also what the user confirms. The problem is the mix of helpers: `UiUtils` is used here and in `CardStatementPostponeActivity`, and `AmountFormatter` is used in `PostponeFeeCallback` and `FeeAccountingCallback`.

I'm standardising on the two formatting methods on `VMMoreMenu`. `formatDecimal` takes over the bare-number case (the rate), and `formatAmount(value, "TL")` takes over the currency case. The call shapes match one to one, so I only change the import and the four calls. The "%" prefix and the "TL" argument stay exactly as they are. I'm not writing a new formatter. The other callbacks and `CardStatementPostponeActivity` are moving to the same two methods, including the min/max bounds in the amount field header, so one shared helper is the simplest path. The name `VMMoreMenu` doesn't say much about formatting, but it is the class those files are moving to. Whether `UiUtils` still has callers after this needs a look before anything is removed.

The visibility logic stays the same: indicator "U" hides the button and divider with 8, and any other value shows them with 0. On edge cases, I should check how `formatDecimal` and `formatAmount` handle null values, negative numbers and scale compared with the old helpers, because the output text changes exactly when they differ. A test should feed known BigDecimal values for the rate, fee, instalment and total payment. It should then check that the resulting strings match what the postpone and fee-accounting callbacks produce for the same inputs.